Deleting videos from a folder's video list currently also deletes the saved history entries at the same positions, even though those positions have nothing to do with history. Only deletions made from the history list should touch the history. Also, when the user leaves the list while a delete is still running, the background delete and the follow-up reload should still finish instead of failing because the screen is gone. The same applies to deleting from the folder list.

In `VideoListFragment`, the delete path removes the item from the adapter. It then loads the stored history through `v.a(context)` and drops the entry at the same `position` whenever the list has at least `position + 1` entries. That check runs no matter which list the fragment is showing. A delete in a folder view therefore corrupts the history with unrelated removals. The fragment already gets its arguments, and the history screen is opened with a "history" string in them. So I'll guard the history rewrite with `arguments != null && arguments.getString("history") != null`, keeping the existing size check. I won't compare titles or ids. The positional match is correct for the history list itself.

The background delete task already holds `activityRef` and checks that the activity is not null and not finishing. Yet both its background step and `onPostExecute` call `VideoListFragment.this.getActivity()`. Once the fragment is popped, that returns null, so `new MediaStoreHelper(...)` or the `loadVideos(true)` call on the null `(MainActivity)` cast fails and the silent `loadVideos(true)` never happens. I'll use the `activity` already taken from the weak reference. `FolderFragment`'s delete task has the same pattern and needs the same fix. Tests should show three things. A folder-list delete leaves history untouched. A history delete removes only that entry, and its media is deleted too. A delete whose list is popped before the held background work runs still completes and reloads `MainActivity.videos` or `folders`.